Subscribing to a second firmware job on the same STOMP environment silently replaces the first job's subscription, so earlier jobs stop receiving updates. Every job should keep its own subscription and get its own id back, and no job should disturb the environment's base subscription.

Right now the subscribe method stores each job's StompSubscription in _customSubscriptions under stompEnvironment.getId() and returns that same environment id. getSubscription also builds the subscription with the environment id. Every job on an environment therefore collides on one key, and the last job wins. The caller keeps that returned id per job in subscriptionIds, so unsubscribing one job probably targets whatever entry sits under the environment id. That entry may belong to another job, and the id may clash with the environment's base subscription.

I am giving each job's subscription its own id, the environment id plus "." plus the job id. I use it both as the map key and as the return value, so the caller's later unsubscribe hits exactly that job's entry. I build the id inside getSubscription so the two can't drift apart. The unsubscribe path in this class still needs a look to confirm it looks entries up by the returned id. A test should subscribe two jobs on one environment and check that the two ids differ and neither equals the environment id. It should then remove one job and check that the other still receives messages.